The registration screens are hard to read in places. In the mobile registration fragment and the mobile password page, the text watcher callbacks use placeholder parameter names such as i, i1, i2 and charSequence, so you can't tell which integer is the start, the count, the number of characters replaced, or the number added. The agreement and introduction text setup in the mobile registration fragment also keeps its localized string in a variable named only str. These names should say what the values mean, so the next person touching this code understands it quickly. Behavior must not change.

Right now the TextWatcher overrides in RegisterMobileDC and RegisterMobilePasswordPage are empty for beforeTextChanged and onTextChanged. Their parameters are named s, start, i1, i2 and s, start, i, i1 in one file and charSequence, i, i1, i2 in the other. The platform meaning is positional. In beforeTextChanged, the ints are start, count and after. In onTextChanged, they are start, before and count. That order is easy to mix up because "count" sits in a different slot in each method. I'll name them to match that order exactly: s, start, count, after for the first and s, start, before, count for the second. Since the bodies are empty, nothing reads these parameters, so renaming them is purely cosmetic.

The other spot is the agreement-text setup and the introduction block built in the view-creation path. Each one holds a localized string from getStringRes in a local called str. That string is checked with TextUtils.isEmpty, wrapped in a SpannableString, and its length sets the end of the ForegroundColorSpan. I'll rename it to introduction in both places, because it holds login_mobile_introduction in one and login_introduction in the other. I thought about a shared helper that builds the colored span, since the two blocks look alike. They use different colors (txt_black2 and txt_black_9_white) and different control flow: one returns early, the other nests everything inside an if. Merging them would be a real refactor, not a rename, so I'm keeping this to names only. I'll also leave the split between declaring and assigning introduction as it is, so the change stays about names.

For edge cases, each rename must reach every use inside its scope. That means the emptiness check, the SpannableString constructor, and the length() call that bounds the span. If I miss one, the code either fails to compile or still points at str. There is no other local called introduction in either method that would clash, so no shadowing comes in. The early return when the string is empty, the span range from 0 to its length, and the setText calls all stay as they are.

No new test is really needed. The compiler catches any reference I miss. Existing UI checks, if any, should still pass: the agreement text still gets its full-length colored span, and the mobile watcher still responds only in afterTextChanged.